Deriving the auxiliary schema's JDBC URL from the main URL loses information. Any parameters after the schema, or written before it as "?ssl=false", are dropped or left in a broken form, so the auxiliary connection behaves unlike the main one. The auxiliary URL should keep every parameter of the main URL and only set currentSchema.

Right now addSchemaToUrl looks for the literal "?currentSchema=". If it finds it, everything from there on is cut off, so any parameter that follows is lost. Then it always appends "?currentSchema=". So "…/aam?ssl=false" turns into "…/aam?ssl=false?currentSchema=auxiliary", which is a malformed query. And "…?currentSchema=public&ssl=false" loses ssl=false entirely.

I'll strip any existing currentSchema parameter, whether it follows "?" or "&", and keep the separator in front of it. Then I drop a "?" or "&" left dangling at the end. Finally I append currentSchema with "&" if the URL still has a query, or "?" if it doesn't. A regex replace handles the parameter in any position, which a plain index search does not. The test in ApplicationStartTest should pin down both cases: a URL with only another parameter, and a URL where currentSchema comes first with a parameter after it. In both, the result should be ssl=false followed by currentSchema=auxiliary.